The string helper that the app's activities and views depend on lives under the clumsy name StringUtils2 in app.support. That suffix hints at a duplicate or temporary copy, and it makes the shared helper harder to find and reason about. I'd like every caller to use a single, plainly named StringUtils helper instead. The feedback screen, the audio whine screens and the floating whine view should keep behaving exactly as they do now. This is a naming cleanup, not a behaviour change.

In the feedback screen's submit handler, StringUtils2 does a lot of the work. getChannel and getVersionName fill the request map. isEmpty rejects content that is blank after trimming. isNotEmpty and isMobile reject a non-blank phone that fails the mobile check. toRequestBody builds the body sent to apiService.feedback. The other callers lean on isEmpty and isNotEmpty to pick between playing a cached result, running only the tempo and pitch pass, or doing full processing. Those callers are MyFloatWhineView, AudioWhineActivity, and the save and share paths.

I'll point every import and call site at app.support.StringUtils. I won't keep both names or add a forwarding alias, because that would leave the confusing duplicate in place. Before switching, I still need to check that StringUtils offers every method these callers use, with identical semantics. That matters most for isEmpty on null versus empty strings, since cache lookups can return null. isMobile also matters, because it decides whether the feedback toast appears.

The change is mechanical, but it is spread widely. There are more callers than the ones I'm reading now, so I'll search the whole project for any remaining StringUtils2 reference and fix it, or the build will break. A test should pin down the observable behaviour. Whitespace-only feedback is rejected before any dialog shows. A blank phone is accepted, while a malformed non-blank one is rejected. Cache hits still play directly instead of reprocessing.